The switch-case lookup tables for guide view directions and shapes are exposed under long `$SwitchMap$…` field names. These names spell out a `com.rocket.proxy…` package path, which does not match the `com.soltanor.proxy…` package the class imports. They are hard to read and mislead anyone searching the code. I want short, plain names that say what each table holds, with unchanged values and behaviour.

`GuideViewMaps` builds two int arrays in its static initializer. Each is sized from `values()` of `GuideView.Direction` or `GuideView.ViewShape`. Each listed constant's ordinal slot gets a case number: for example `RIGHT_BOTTOM` gets 9, `CIRCULAR` 1 and `RECTANGULAR` 3. Every assignment sits in its own `NoSuchFieldError` guard, and any constant not listed keeps 0. The arrays are published through two public static final fields whose names carry an unrelated package path and are awkward to type or grep. I am only renaming those fields to `directionCases` and `shapeCases`. I leave the local arrays, the guards and the numbers exactly as they are, because the mapping is what switch sites depend on. The same treatment goes to `AdLocationMaps`, where the table becomes `locationCases`.

The fields are public, so every switch that indexes them probably has to be updated in the same step, or the build breaks. I still need to look at every reference to the old names. A test should check that the tables keep their contents after the rename: `RIGHT_BOTTOM` maps to 9, `CIRCULAR` to 1, `RECTANGULAR` to 3, and an unlisted constant still reads 0.